GetEMGArray in plotData is cluttered: it builds an array copy of the queue that nothing ever reads, uses raw Queue and Iterator types that force a cast and trigger unchecked warnings, and creates a throwaway plotData. Tidy it without changing its output or touching the caller's queue.

GetEMGArray first copies the queue into a plotData array through toArray, but nothing reads that array afterwards. It is only wasted allocation. The copy the method really uses is cola2, built as a raw LinkedList and filled through a raw Iterator. So each poll needs a (plotData) cast, and the compiler warns about unchecked calls. punto also starts out as a new plotData() that is overwritten on the first poll and never used in that state. I'll drop the dead array, give cola2 and the iterator the plotData type parameter, and just declare punto.

I'm keeping the iterate-into-a-copy-then-poll approach. The comment says polling the copy is what leaves the caller's queue unchanged. A test should check that the queue's size and contents are the same after the call, and that result holds Math.abs(GetBPM() - START_VALUE_EMG) in queue order. It should also check that an empty queue gives an empty array.